Robolectric tests that share a process interfere through the app's FileProvider. A URI built in one test can resolve against an earlier test's directories, which that test has since deleted, so later tests fail or flake depending on order. Each launched app should see only its own test's directories.

Today launchController gets the application, tears down Glide so no instance survives from an earlier test's deleted cache directory, then builds the start intent and binds PlaybackService. FileProvider has the same kind of problem. It probably keeps the roots it resolves for each authority in a static map, sCache, for the life of the process. Robolectric gives each test fresh directories, so that map still points at the first test's paths. The fix is to clear the map next to the Glide teardown, before anything in the app can ask FileProvider for a URI.

FileProvider has no public reset, so I reach sCache by reflection and clear it. I cast to MutableMap<*, *>, because clearing needs no key or value types. The cost is a dependency on a private field name, which I still need to check against the androidx.core version we use. If the field is renamed, the test fails loudly rather than quietly reusing stale roots, and I'd rather have that. A test should pin down that two tests in a row, each sharing or resolving a file through FileProvider, both resolve under their own directories.